The adapter's helper that checks whether a paper is already among the saved tabs is called `OtoO`. The name says nothing about what the method does, so readers have to dig into its body. Give it a name that states its purpose, with no change in behaviour.

Right now `OtoO` loops over the `Mtab` list, prints each entry's MuId, and returns a boolean saying whether the given tab is present. Its doc comment explains that a stored id such as "KaoShiActivity112" counts as a match for the bare UID "12", and that an empty list returns false. The one caller I know of is in the row-building code. It uses the result to set the checkbox state before attaching the listener, so that setting the initial state writes nothing back to storage. The logic is fine. The trouble is that the cryptic name hides what it does, and the caller reads as "OtoO(mTabs, mb)", which tells you nothing.

I'm going to rename it to `isInTabs`, which reads naturally as a boolean question at the call site. I'm keeping the body and signature exactly as they are, including the matching rules and the debug print, so behaviour stays identical. The method is public, so before committing I still need to search the project for any other callers of `OtoO` and update them too. Since this is a pure rename, the existing behaviour is what a test should pin: an empty list gives false, and a suffixed stored id matches the bare UID.